The EJB resume confirmation page has Yes and No buttons whose "singlechange" attribute is set to the string "false". The button tag's setter for that attribute probably no longer accepts a String, so the page fails to build or load. Other console pages pass boolean tag attributes such as readOnly, showCheckboxes and formEnabled the same way and have the same problem. The page should compile again, and both buttons should still get a false singlechange value.

Today both button tags on this page, buttonbarbuttontag11 for Yes and buttonbarbuttontag13 for No, call setSinglechange with the result of weblogic.utils.StringUtils.valueOf("false"). That helper probably returns a String. The tag's setter most likely expects a boolean or Boolean now, and that type mismatch is why the page breaks. Most of the other attributes are strings, like labelId, styleClass and action. Those go through JspRuntimeUtils.convertType with a cast to String, and I will leave them as they are.

I could pass a plain false literal, or route the value through convertType with Boolean.class. I would rather wrap the existing expression in Boolean.valueOf, because that keeps the string-based shape these pages already use for attribute values. The same wrapping goes into the sibling pages: ejbcontrolbean for singlechange, showCheckboxes, captionEnabled, controlsEnabled and formEnabled, and persistenceunitgeneral for readOnly and the table flags. That keeps the pages uniform.

Boolean.valueOf(String) gives true only for "true", ignoring case, so "false" maps to false. If the setter takes a primitive boolean, the Boolean result unboxes automatically. A test should check that the page compiles and that both buttons end up with singlechange false. Their labelId, styleClass and action values should be unchanged.